Across the scheduling and reporting classes, the code is full of casts that do nothing. A Vector is cast to Vector just before it is added to another Vector, and a String is cast to String, sometimes twice over. The compiler and IDE flag every one of them as a redundant cast, which clutters the warning list and hides the warnings that matter. It also makes readers stop and wonder whether a conversion is really happening. I want these no-op casts gone everywhere, with behaviour left exactly as it is.

In the master schedule conversion class, every place that builds a small row Vector and stores it in a collection does so with an explicit cast. This covers the teacher rows in teasV, the many error rows in listingV, the course-name error rows in crsnameerrsV, and the last-sections-used rows in lastsectsusedV. In each case the local (cV, nV, ceV, snV) is already declared as a Vector, or is at least used as one when the elements are added, so casting it to Vector changes nothing. addElement takes an Object anyway. The cast produces no checkcast that could fail and no overload choice that depends on it. It is pure noise, and the compiler warns about each one.

The fix is simply to drop the cast and pass the variable directly. I could instead switch these collections to generic types such as Vector<Vector<String>>, which would be more modern. That would spread into every reader of these vectors, which probably cast elements back out with elementAt and (Vector). That is a much bigger change with real risk. Here I only want to remove the warnings without changing semantics, so I leave the raw types alone. I also keep the surrounding pattern as it is, including setting the local to null after adding it, the catch blocks that print exceptions, and the "NA" placeholders.

The same cleanup belongs in the other classes that share the habit. These are the print class, where a (String[]) is doubled and return values are cast to the type the method already returns; the init-counts class, with its setElementAt calls; the custody report, with its doubled String casts; and the Pantimation conflicts reader, with its String-to-String casts. One edge case needs care. A cast is redundant only when the static type already matches. In the custody report the (String) on elementAt(0) has to stay, because elementAt returns Object. The same goes for the single (String[]) on sem.elementAt(j). I will only remove the Vector cast around getRow() if its declared return type is already Vector, and that still needs a look. Likewise, dropping the casts on getLnameVector, sortvector and createSchedTypes is only valid if they are declared to return Vector or String[]. I need to check those signatures before removing anything.

Since behaviour must not change, there is no new logic to test. The meaningful check is that the project compiles cleanly, with the redundant-cast warnings gone and no new errors. Beyond that, a run of a conversion that produces error rows should give the same listing output as before. The row order and the values, such as "Rec # " plus the record number, the school number, and the "NA" fields, should be unchanged in the error listing and the teacher vector.

If any removed cast turns out to have been narrowing a wider static type, compilation will fail at that spot rather than misbehave at runtime. That makes this refactor low-risk to verify: a clean build is the main evidence.